The search session token's validity check is wrong in both directions. A token whose expiry passed long ago can still be handed out, and a token with hours left can be refused. The token should be served until less than a minute remains before its expiry, and never after.

Right now `GetToken` takes the absolute difference between `expiredDateTime` and now, converts it to minutes and then takes that modulo 60. The absolute value hides whether the expiry is in the past or the future. So a token that expired 90 minutes ago yields 30 and is still returned. The modulo means that with exactly two hours and some seconds left the result is 0, and an empty string comes back. Both errors come from treating the gap like a clock reading instead of signed remaining time.

The fix is to keep the sign of expiry minus now and use the plain truncated minute count without modulo. The existing `> 0` check then means at least one full minute remains. Anything under a minute, including negative values truncated to 0, gives "". The doc comment needs to say this. A test should set `expiredDateTime` through reflection to just over two hours ahead and check that the token is returned, then to 90 minutes past and check for "".